The new-item screen and several other screens call the shared input helpers by different names for the same job: resolving a picked video's file path, making a fresh image file name, checking camera permission, and choosing grid columns. These names probably do not all exist, so the app does not build. Picking a video or photo for a post should work again, under one consistent set of helper names.

In the result callback, case 5 turns the picked video's Uri into a path with InputValidator.getRealPath, then checks the file against the 31457280-byte (30 MiB) limit. The photo case builds a name from InputValidator.randomFileName plus ".jpg", passes it to saveImage, and uses the same name for the attachment path inside the media directory. Other callers use createFileName, checkCameraPermission, spanCount and gridSpanCount, so the helpers are probably called under names InputValidator does not define. Rather than add an alias for each variant, I am giving InputValidator one set: getPath, generateFileName, hasCameraPermission and getGridSpanCount. Then I switch every caller to those names, including this file's two calls.

getPath reads the media store DATA column. If that column is null or the query throws, it falls back to uri.getPath(), which may not be a real file, so the size check on File(videoUri) still needs a look. generateFileName is based on the time down to milliseconds. A test should confirm that the ".jpg" name given to saveImage is the same one used in the attachment path, and that getPath falls back correctly.